The AR fragment fails to set up its view. It looks up the preview container using a dimension resource from the navigation library instead of the preview layout's id, and it crashes whenever the AR engine refuses to start and there is no player view. The preview should attach reliably, and setup should carry on without AR when the engine is unavailable.

In onViewCreated, GarreTixFragment finds previewGroup by passing com.amap.api.navi.R.dimen.f_s_16 to findViewById. That is a dimension constant from another library, not a view id. It probably does not match the preview container, so previewGroup can come back null or as the wrong view. The fix is to look it up by the layout's own id, R.id.preview_Layout. The same kind of mistaken lookup (a dimen passed as an id) shows up in IndoorSearchDestActivity and is being corrected there too.

Separately, mPlayerView.getPlayerView() can return null when the engine refuses to start. Passing null to addView throws. I'll guard the addView call so the player is only added when a view exists. Setup then falls through to the existing AR-asset try block, which already only prints failures. A test should check two things: the player view lands inside the preview layout, and a null player view leaves the fragment running without a crash.